In a playlist's long-press menu, a track that is queued or still downloading only offers "download" and "download and play". That is misleading, and there is no way to cancel the download. The track that is currently playing also has no controls in that menu. Tracks that are queued or downloading should offer a cancel option. The current track of the playing playlist should offer pause and stop while playing, and start over at any time.

Right now the context-menu builder checks `cacheService.isCached(trackItem.uri)`. A cached track gets play-cached and delete (groups 15 and 19), and every other track falls through to download and download-and-play (groups 12 and 11). A track whose cache item is QUEUED or DOWNLOADING also lands in that fallback, so the user can ask to download something that is already in progress. I am adding a middle branch that reads `cacheService.getItem(trackItem.uri).state` and offers cancel download (group 13) instead. This assumes `getItem` never returns null for an uncached uri, which I still need to confirm.

For playback I am adding an independent block. It applies when `audioService` exists, `playlist.isSameAs(audioService.getPlaylist())`, and `playlist.isCurrentIndex(trackIndex)`. Pause (16) and stop (17) appear only when `isPlaying()` is true. Start over (18) always appears, so a paused or stopped current track can be restarted. The same logic has to go into every sibling activity's menu builder. I also need to check that the selection handlers act on groups 13, 16, 17 and 18 and that the new strings exist. Tests should cover the menu contents for each cache state and each playing state.